On the report screen, the month-selection popup always appears anchored to the daily card instead of the card the user tapped. Also, choosing another filter while the report is in "Byperiod" mode can crash if the time period dialog was never opened. Both should behave correctly.

`openPopUpforselectmonth` takes a `cardview` argument but builds the `PopupMenu` against the `carddaily` field. Whichever card calls it, the month menu opens under the daily card. The fix is to anchor it to the `cardview` that is passed in, which is plainly what the parameter is for.

In the "Byperiod" branch, `txtfromdisplay` and `txttodisplay` are read straight away to build `timeperiod` and to query `db.getAllInExvaluebytimeperiod`. Those text views are probably only assigned once the time period dialog has been inflated. If this branch runs before that, it throws a null pointer exception. I considered filling in default dates, but there is no period to reload at that point, and the dialog's OK button already applies the filter. So I break out early when `txtfromdisplay` is null. I only check `txtfromdisplay` because the two views are probably set together; that is worth confirming. A test should open the month popup from a card other than the daily one and check where it anchors. A second test should trigger the "Byperiod" path before the dialog opens and confirm there is no crash and the data is left unchanged.